The sentence page view still calls logging and font settings through old names (PlayerApp.log, AppSettings.getFontPath) that no longer match the renamed shared helpers used elsewhere. The view needs to use the current helper names so it keeps building, and so its relayout check keeps tracking the user's chosen font.

SentencePageView has two calls into AppSettings for the font, both getFontPath(). One is in initPaints, which stores the value in the fontPath field. The other is in the early-return check that skips relayout when the width, font and paint sizes are unchanged. When the current sentence can't be found while computing the scroll position, the view logs through PlayerApp.log and returns 0.0f. The shared helpers are being renamed across the app. The font accessor becomes getFontFamily, and the two-string log call becomes reservedPair. BookContent, AnnotateView and others move to the same names. Those new names are therefore what I call here.

Both font reads have to switch together. Otherwise the cached fontPath and the equality check could come from different accessors, and a font change would fail to trigger relayout. The log tag and message text stay the same, and so does the 0.0f fallback. A test should change the font setting and confirm that the layout is redone, with no relayout when the setting hasn't changed. Any remaining callers of the old names in files I haven't touched still need a look.